In the horizontally scrolling table, column snapping and the scroll range are wrong. When columns are hidden, snapping lands off the column boundaries because the remainder is measured from zero instead of from the end of the hidden area. When no hidden columns are set, the maximum scroll length still adds the hidden width, so the table scrolls too far. Both should line up with the real column layout.

In snapToNearestItem the remainder is offsetX % cellDragItemWidth, counted from 0, and the comment says so outright. Once columns are hidden, the draggable columns start at hideColumnWidth. If hideColumnWidth is not a multiple of cellDragItemWidth (as in the comment's example of 180 against a page of 100), every snap past the hidden area is off by that gap. I subtract hideColumnWidth before taking the modulo, but only when hideColumnCount != -1, since -1 means nothing is hidden and the origin stays 0. Below hideColumnWidth the existing branch for hidden columns still decides dx, so the shifted remainder matters mainly past that point. The division-by-zero caveat for a zero cellDragItemWidth stays as it is.

The scroll length calculation already ignores hideColumnCount when it is -1, but it always adds hideColumnWidth, so any leftover width makes the range too long. I apply the same -1 guard there. The comment's example (10 columns, 3 per page, 2 hidden, gives 680) still holds, and negative results still clamp to 0. Tests should pin snapping to hideColumnWidth + n·cellDragItemWidth, and a length with no hidden-width term when nothing is hidden.